The friend-management code is hard to follow because of vague names. In FriendUpdateTask, the constructor argument and field called `mode` is really the relation type the entry had before the user pressed invite, accept or remove. The task branches on it to decide which list the old view leaves, and that meaning is invisible. Throwaway names like `entry2` and `view2`, and a toast parameter called `flag` that is actually a duration, add to the confusion. The behaviour is correct. Readers should be able to understand the friend-update flow without tracing every call site.

FriendUpdateTask receives an int it stores as `mode`. The call sites in CloudFriendViews pass `currentValue`, the entry's relation type captured before the click handler overwrites `entry.relation.type1`/`type2`. The task switches on it to remove the old view from the right layout: the comment on case 0 says it came from the search result. It also checks `mode != 3` to skip adding a second view to the waiting list when the relation was already "waiting". That value is a previous relation type, not a mode, so I am renaming the field and constructor parameter to `previousType`. The new FriendEntry built in the case 3 and case 1 branches becomes `newEntry`, which separates it from the incoming `entry`. None of this changes behaviour. The switch, the `!= 3` check and the calls to buildFriendView, refreshFriendList and NicknameTask stay the same.

While I am in CloudFriendViews, the `view2` alias exists only so the anonymous listeners can capture the inflated view. Declaring `view` itself final is simpler, since it is assigned exactly once from the inflater, and the listeners can then use it directly. Each listener stores the task in a local `fut` only to call start on it, so I fold that into one expression. The `flag` parameter of showToastOnUi goes straight into Toast.makeText as its length argument, so `duration` is the honest name. Callers pass it positionally and need no edits.

The one risk is a call site I miss or a name I shadow. In the case 1 branch, `newEntry` and `friendView` are declared directly in the switch scope. I should check that they don't clash with the block-scoped declarations in case 3. No new tests are needed beyond the existing ones, but the friend buttons should still move views between lists exactly as before.